Several screens toggle field visibility by passing bare integers, 0 and 8, to setVisibility. That includes the supplementary card application customer info form, the SWIFT request filter, the deposit and time-deposit entry screens, the tax tracking report lists and the bill payment screens. A reader has to remember, or rely on a nearby comment, that 0 means visible and 8 means gone. That makes the show/hide logic for TK number, identity date and city, Amex membership year, card image and membership fee harder to review, and easy to get wrong. Please make these calls self-describing. How every screen behaves should stay exactly the same.

In this activity, several setVisibility calls pass the raw values 0 and 8. tkNumberInputView is shown when isFfpWanted() is true. When the selected identity type's longDisplayText equals "C", identityGivenDatePickerView and identityGivenCitySelectorView are hidden; for any other type they are shown again. amexMembershipStartYearSelectorView, cardImageSelectorView and membershipFeeSelectorView are shown under isAmex(), isImageWanted() and isInstallmentWanted(). The only thing that explains the numbers is a comment inside the FFP branch saying 0 is View.VISIBLE and 8 is View.GONE in this class.

Nothing is broken at runtime. The need is readability and safety in review. A bare 8 next to a clearValidators() call tells a reviewer nothing, and a mistyped number would compile without complaint. The same pattern shows up in the other activities and fragments I'm touching in this sweep, some with a similar explanatory comment. So I want every visibility call to say what it means.

I'll replace 0 with View.VISIBLE and 8 with View.GONE at each call site, and touch nothing else. I did consider a small helper that takes a boolean, since the "C" branch and the two list-versus-no-data screens toggle paired views. But that would change the shape of the code across many files, and it's more than the task asks for. The framework constants already carry the meaning and need no new code. I'm also leaving the existing comments in place. They become redundant, but they don't hurt, and dropping them can be a separate tidy-up.

Because the constants have exactly the values the literals had, behaviour can't change, as long as every 0 maps to VISIBLE and every 8 to GONE. I need to be careful around the "C" check, where date and city go GONE for "C" and come back VISIBLE for any other type before setupIdentityGivenDate() and setupCityField() run. I must not swap the two. I should also make sure no literal is left behind in this file that I haven't spotted. A quick search for setVisibility with a numeric argument across the project will tell me whether the sweep is complete.

The main thing that has to change alongside the call sites is imports. Each file needs android.view.View in scope. This activity probably already imports it, since View is the common base of these widgets, but I still need to check that it does. In the anonymous listener inside the identity-type combo, the bare name View must resolve to android.view.View and not to some nested type. The same import check applies to every other file in the sweep. In the ETimeDeposit listener class, View is already used for checkedView, so that one should be fine.

For tests, the point to pin down is that visibility states are unchanged. On this form, selecting identity type "C" should leave the date picker and city selector GONE with their validators cleared. Selecting any other type should make both VISIBLE. With isFfpWanted(), isAmex(), isImageWanted() and isInstallmentWanted() each true, the matching view should be VISIBLE. Where a UI test harness exists, asserting getVisibility() against View.VISIBLE and View.GONE for these cases would lock in that this is a pure rename.